Click and done callbacks across the app are typed against an opaque no-argument interface, Q2.a_2, with a method named a(). They should be plain Kotlin Function0 lambdas, so that anything expecting a standard zero-argument callback accepts them. This includes remember factories and screen parameters. Otherwise casts fail and the code is hard to follow.

In AppNavigation the cached factory object, a new A.h_2(5, context), is cast to Q2.a_2 before it goes into a.a_2.K along with inputs and navSaver to produce the D1.K_2 nav controller. Many action classes implement Q2.a_2 and expose a(). These include NavigationActions, SubmitAction, RouteNavigation and MailAction, and callers cast to that type too, for example the onDone cast in ActionLambda and ReportRouteContent. I am moving all of them to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding adapters, because an adapter layer would keep two callback types alive.

For this file, the change is the cast at the a.a_2.K call plus the Function0 import. The cached object is an A.h_2, and I still need to confirm that A.h_2 implements Function0 after the migration; if it does not, the cast will throw ClassCastException at runtime. Every implementer must rename a() to invoke(). A test should build the nav controller through this composable and check that each action class still fires its handler when invoked as Function0.